Voice-bar play events in the feed still go through the old generic tracking call, while the rest of the feed code is moving to named, purpose-specific reporting methods. Playing feed or radio voice should report through the dedicated voice-bar play event, keeping analytics consistent.

When a voice clip in the feed starts playing, FeedVoiceView sends a play event through EventTracker.track. It uses the event name "diantai_voice" when sceneType is 10, which is the radio layout, and "feed_voice" otherwise. The same arguments follow in both cases: source, feed id, an empty string, audio length, uid, "play", "feed", sourceId and audioType. Other feed callers are being switched from generic or loosely named track* methods to specific report* methods such as reportFeedClick and reportEnterOtherModule. This view should use the voice-bar play reporter too, so these events are grouped and can be found like the rest.

I will keep the branch and the two event names as they are, and I will not change the argument order. Only the method being called changes. That way the radio and feed events stay distinct downstream. I still need to check that reportVoiceBarPlay accepts exactly this argument list and sends the same fields. It is also worth checking whether any other class still calls track with the voice event names. A test should confirm that a sceneType of 10 reports "diantai_voice", that any other sceneType reports "feed_voice", and that audio length and sourceId are passed through unchanged.